The grade-editing screen no longer compiles against the reworked shared list-fragment base. That base is now typed by both its model and its view model, and it uses new names for the toolbar title, the empty message, the nav item, the search hint, search visibility, item building and element replacement. The date, label and localization helpers have moved to a new package, and list item content now uses title and description fields. The screen needs to follow the new base so the build goes green again. Its behaviour must stay the same: names, grade symbols, collapsed items after refresh, and the adapter's grade values.

Right now EditGradesFragment extends UsosListFragment with only the view model as its type argument. It overrides titleResId, noPeopleResId, navigationItemId, searchPeopleResId and searchEnabled. Its createListItems receives a Timestamped and casts it to SessionGradesEditModel. setupAdapter collapses every ListItemInfo and puts a GradesAdapter on recyclerView. The base class and the shared helpers have moved on under it. The payments and test-grading fragments are being moved to UsosListFragment<Model, ViewModel>, with toolbarTitleRes, emptyMessageRes, navItemId, searchHintRes, isSearchVisible and buildItems. The formatting helpers are being moved to app.calendar. So this file has to match that contract or the module will not build.

The mapping is mostly mechanical. I declare the class as UsosListFragment<SessionGradesEditModel, EditGradesViewModel>. I rename the five properties to their new names and keep each resource and value exactly as it is: the edit title, "no people", nav_none, the people search hint, and search visible set to true. createListItems becomes buildItems, and its parameter is typed as SessionGradesEditModel. setupAdapter becomes replaceElements. I'm following the sibling fragments here rather than keeping local aliases for the old names. Compatibility shims in the base would just keep two vocabularies alive.

There are two API shifts that go beyond renames. getGradeStatusLabel is used in the new package as a function that takes the context explicitly. I pass context!!, the same as the report-general label a few lines above already does. That means a detached fragment fails here the same way it already fails there. The ordering, the ECTS condition and the blank-description filtering around that call stay as they are. The second shift is that GenericListItemContent now uses title and description in place of text and extra. So the student's "last first" name becomes the title, and the grade symbol, or "-" when there is no grade value, becomes the description. The recycler view is now reached through getRecyclerView() and not a property. The GradesAdapter construction is otherwise unchanged. The grade values still fall back to an empty list when liveData has no value or the report has no grade type.

Now that buildItems is typed, the existing `model as SessionGradesEditModel` line and its comment about throwing become redundant. A wrong model type is now caught at the generic boundary. Removing that line is optional cleanup, so I'll leave it for now. The cast of viewModel to EditGradesViewModel inside replaceElements stays as it is. The base probably already exposes viewModel with the concrete type, but I still need to check that before I drop it.

Beyond this file, I need to confirm a few things. First, that app.calendar really exports formatDate, getGradeStatusLabel, localizedText and parseCalendar with the signatures I'm using. Second, that the base declares replaceElements as open with the List<GenericListItem> parameter. Third, that the base still calls it after each refresh so the collapse reset keeps firing. The imports of Timestamped and the other helpers may become unused. A lint pass will show which ones.

A test should pin down what users see. For a model with a few grades, each grade should give an item whose title is "Lastname Firstname" with missing parts skipped, and whose description is the grade symbol or "-". Every grade's session should be set to the model's session. After replaceElements, no ListItemInfo should remain opened. The adapter should receive the report's grade type values, and an empty list when the grade type is null.